After the WeChat one-time-push dialog is recreated, for example after a rotation or after the process is restored, it does not come back in the same state. The variant chosen when the dialog was created is lost and it falls back to the default. The dialog's no-title custom style may also not be applied reliably. A recreated dialog should look and behave exactly as it did before.

Right now `onCreateView` restores `qrCodeData`, `courseId`, `exitY` and `exitX` from the saved instance state. `onSaveInstanceState` writes `exitY`, `courseId` and `data`, and the Builder's KDoc says exitX is saved as well. `type` is never saved. The Builder's `create()` sets fields directly on the new instance, so after recreation the framework builds the fragment through its no-arg constructor and `type` goes back to 0. That is the bug. I'll write `type` with `putInt` when saving and read it back next to the other fields. I'll also update the KDoc so it lists type among the saved fields. I'm leaving `btnListener` and the other lambdas alone, since they can't go into a bundle.

`setStyle(STYLE_NO_TITLE, R.style.KCFragmentDialog)` is currently called inside `onCreateView`. It has to run before the dialog is built, and `onCreate` is the documented place for it, so I'll move it there. While I'm in this code, `getString("courseId")` returns a nullable value, so I'll default it to an empty string. That keeps `courseId` from ever being null. A test should create the dialog with a non-zero type, recreate it through the activity lifecycle, and check that `type`, `courseId`, the exit coordinates and the QR data all survive. A second check should confirm the dialog has no title and uses the custom theme.